Padding on modifiers is built through AndroidUtils.padding, which takes a trailing integer mask saying which sides were passed. Callers must keep that number in step with their arguments by hand, and it is easy to get wrong. Padding should instead be expressed as plain per-side values, the same way across the codebase.

In ConstraintTextField the error-text modifier is built by filling the width, then calling AndroidUtils.padding with start 0, top smallGap, end 0, bottom 0 and a mask of 13. The comment says only the top padding is given and the mask leaves the other sides at their defaults. That mask is a hand-maintained bitfield sitting next to the real values. Other callers use other masks, such as 4, 6 and 5, and AndroidUtils.withVerticalPadding exists as a separate variant with its own mask. I want one padding helper that takes explicit side values, so I am switching this call to PaddingModifiers.padding with the same four floats and no mask.

Because every side is passed explicitly, and the unspecified ones were 0 anyway, the visible padding should stay the same. I should still confirm that the new helper's defaults and argument order are start, top, end, bottom. Once that holds, the old comment about the mask no longer applies and should be updated. Other modules move to the same helper. A layout or screenshot test should pin down that the error text keeps only smallGap above it.